Every screen that handles a server reply has to cast the result of `parseObjFromJson` to the entity class it has just passed in. The class literal already says what type is wanted, so each cast is noise. A wrong cast also only fails at runtime, not at compile time. I want the JSON parsing helper to hand back a value already typed as the requested class. Reply handlers such as the ones in the post details, keyword details, baike, settings and ordering screens should then read cleanly without casts. Runtime behaviour must stay exactly the same.

In `requestSuccess` of `PostDetailsActivity`, most request ID branches call `parseObjFromJson(jsonStr, SomeEntity.class)` and cast the result. This happens for the comment list into `DiaryEntity`, for praise and unpraise into `PraiseEntity`, and for the post detail into `PostDetailEntity`. Deleting a post casts into `BaseEntity`, and a sent comment's reply is cast into `ReCommentEntity`. After each cast the code null-checks the result and looks at `code` or the payload. The cast only exists because the helper, probably inherited from `BaseActivity`, is declared to return a plain object even though it receives the target class.

The cause is in the helper's signature, not in the callers. The cleanest fix is to make the helper generic in the class it is given, so that passing `Foo.class` yields a `Foo`. Callers can then drop the cast. I could instead keep an untyped method and add typed wrappers per entity, but that multiplies methods for no gain. A generic signature keeps one entry point and lets the compiler check that the assignment target matches the class literal.

The signature change touches every caller across the project, not just this file. The same cast removal is needed in `KeywordsDetailsActivity`, `BaikeZzsDetailsActivity`, `SettingActivity`, `SetUserNameActivity`, `OrderPlasticAcivity` and `TehuiDetailsActivity`, and probably in further screens. I still need to search for every remaining call so the build is clean. Some casts in this file are not on the helper. `BaseEntity entity = (BaseEntity) object;` casts a value obtained earlier, and it stays as it is. The bare `parseObjFromJson(jsonStr, BaseEntity.class);` whose result is discarded also compiles unchanged under a generic signature.

Behaviour should not move. The null checks after each parse still guard a failed parse. The praise branches still fall back to 0 when `payload2.count` is null. The post-detail branch still reads the circle from `payload.post`, and delete still shows the crouton and posts "rejxlist". A generic return erases to the same object at runtime, so the only difference is that mismatches surface at compile time instead of as a `ClassCastException`. I should confirm that the helper's body really returns an instance of the requested class, or null, and never some other type. An unchecked cast inside it would otherwise just move the failure point.

A test should pin the helper's contract. Valid JSON passed with a given class should come back as a non-null instance of that class with fields such as `code` populated. Malformed JSON should behave as it does today, which I need to check, most likely by returning null. Beyond that, a successful compile of all callers is the main check that nothing was missed.